MainThreadLiveData and MediatorLiveData refer to their base class as androidx.lifecycle.r, an unclear single-letter name. That makes the code hard to read and search. These classes and their source types should refer to the base class by the readable name androidx.lifecycle.LiveData, with unchanged behavior.

MainThreadLiveData extends androidx.lifecycle.r and, inside its synchronized block on this.a, compares the pending field f against the static sentinel r.k. It stores the new value under the same lock and records whether a dispatch was already pending. MediatorLiveData keeps its sources map, the Source wrapper's source field and constructor, and addSource's parameter all typed against r. The name tells a reader nothing and clashes with the LiveData vocabulary used everywhere else in these classes, so I want every reference to say androidx.lifecycle.LiveData.

This is a rename only. The sentinel comparison, the locking and the post-only-when-nothing-pending logic must stay exactly as they are. The risk is a missed reference: any file still naming r will fail to compile. Other callers and the base class declaration itself still need a look. A test should pin down that a second post before dispatch does not schedule another dispatch and that the latest value wins. It should also confirm that addSource still rejects a null source.